MainActivity depends on an annotation and a byte-reading helper whose names and origin are unclear. That keeps it from building and running cleanly in JVM/Robolectric tests. When mirroring is ready, the method channel reply for the latest screen frame should still be the frame's bytes, and null before then.

Right now the engine hook `h` marks its `FlutterEngine` parameter with `@o0_2`. The frame reply hands `SCREEN_CAPTURE_STREAM` to `b_2.p` and passes the result to `result.a`. I can't tell what either of those two things is, and both come from packages I'd rather not depend on. The parameter only needs a non-null marker, so androidx's `NonNull` fits. The stream is a plain `InputStream`, so Kotlin's own `readBytes()` gives the byte array directly. I keep `ch.m_2`, `ch.n_2` and `og.g_2` for now, since the class and the channel setup still rely on them.

The `MirrorService.ready` guard stays as it is. `SCREEN_CAPTURE_STREAM` is lateinit and only assigned once a frame has been encoded, so reading it earlier would throw. `readBytes()` drains the stream, so what a second read returns still needs a look. A test should check two things: after consent and a drawn frame, the call answers success with a non-empty `ByteArray`; before mirroring is ready, it answers null.